When a Quarkus CLI command is started with a bad value for a setting read at static init, such as `-Dquarkus.jackson.serialization-inclusion=bogus`, the user does not get a clear configuration error. The CLI should exit with code 1 and show a ConfigurationException that names the property and its bad value. It should not show a bare NoSuchElementException.

Right now the CLI's Main catches a startup failure and walks down to the root cause. It then logs it through Logger.getLogger(Main.class).error("Failed to start application", cause) and returns 1. That works for runtime settings like quarkus.log.level, which the existing test already covers. A static-init mapping fails earlier, before logging is set up, so that log call probably shows nothing useful. The user is left with a less helpful exception such as NoSuchElementException instead of the real configuration error. I plan to also call ApplicationStateNotification.notifyStartupFailed(cause) before logging, so the failure gets reported even when logging is not ready. Other files need changes too, and I still need to check where the static-init error gets turned into a ConfigurationException.

In ConfigLoggingTest I will add a second run with the bogus serialization-inclusion value and the --help argument. The test should check that the exit code is 1, that the output contains "ConfigurationException" and the text "quarkus.jackson.serialization-inclusion with the config value \"bogus\"", and that it does not contain "NoSuchElementException".